When saving a recent search fails because the API call itself throws (a network failure, a Retrofit or parsing exception), the exception is not turned into an error result. It escapes the repository's save methods, even though they return an EitherResult and their error-mapping code is meant to cover exactly that case. Every search type is affected: one way, return, multicity, nomad, and the two one-per-city variants. Callers should get an error result back instead of an uncaught exception. Coroutine cancellation should still propagate normally and not be reported as an error.

Each per-type method builds its EitherResult inline: it calls the matching recentSearchesApiService method, wraps the response in createRecentSearchCreation…Result, and passes the finished value to checkOutResult. Inside checkOutResult there is a try that logs error results through Timber as a RecentSearchesException. Its catch maps any Exception through graphQLErrorFactory.createRetrofit. The flaw is in evaluation order. The argument is fully evaluated before checkOutResult starts, so the network call runs outside the try. If the service throws, that catch is never reached and the exception goes straight to whoever called the repository. The existing doc comment even says so: the API call runs while the argument is being built.

I want the call to run inside the try, and the cleanest way is to make checkOutResult take a suspend lambda and invoke it inside the try block. Each caller then only swaps its parentheses for braces, and the body stays the same. I could instead wrap every one of the six methods in its own try/catch. That would repeat the same mapping six times, and the helper already exists to hold exactly that logic. Passing a suspend lambda means checkOutResult has to become suspend too. That is fine, because every caller is already a suspend function.

Once the suspending call is inside a catch of Exception, cancellation becomes a hazard. In Kotlin, CancellationException is a subclass of Exception, so the broad catch would swallow a cancelled coroutine and turn it into a Retrofit-style error result. That would break structured concurrency, and the caller would read cancellation as a failed save. So I add a catch for CancellationException, placed before the general one, that rethrows it. I import it from kotlin.coroutines.cancellation.

The normal path does not change. The lambda returns the result, error results are still logged and handed back as the same object, and successes pass through. I also update the doc comment above the one-way method so it describes the new behaviour. Other code still needs a look. What graphQLErrorFactory.createRetrofit does with exceptions that are not HTTP-related, such as an IOException, probably decides how useful the resulting error is. Callers higher up may also have their own try/catch that now never fires and could be removed, but I leave those for now.

One edge case: token retrieval through loginEngine.getUser() and the building of the request parameters now also happen inside the lambda. Anything they throw is mapped the same way, which seems right for a save that is best-effort. Building the argument no longer happens outside the try, so nothing in the per-type methods can throw an Exception past the mapping any more, apart from cancellation.

For tests, I want a fake service for at least one search type that throws a plain exception. The repository should then return the error produced by graphQLErrorFactory instead of throwing. A second case should throw a CancellationException and check that it propagates. A third should confirm that an error response is still logged and returned unchanged, and that a success still comes back as success. Running the throwing case across all six types would catch a method that was missed.